The download code in DownloadTask uses misspelled local names, `conexion` and `lenghtOfFile`, for the connection and the reported content length. This makes the progress calculation harder to read and to search for. The names should be spelled correctly, and behaviour should stay exactly the same.

Inside the try block, the task opens a URLConnection, connects it, and reads getContentLength into a local. That local later divides the running byte total to publish a percentage. Both locals are misspelled. They are only used within this method: the connection in the three statements that set it up, and the length in the one publishProgress call. So correcting them to `connection` and `lengthOfFile` is purely local, with no impact on callers or other files. I'm keeping the change to a rename and not restructuring anything.

I notice the data is actually read via url.openStream(), not from the connection I just opened. Also, a content length of zero would break the division, and -1 would make the percentage meaningless. Those are separate behavioural questions and I leave them alone here. No test should change. Existing behaviour, including the published progress values, must stay identical, and a compile is the main check.